The boost screen fragment no longer builds. Its calls to the Lottie animation view, ConstraintSet, ContextCompat and the shared numeric helper in the launcher's util package use short names that match neither the libraries' public methods nor the project's current helper. It also asks the fragment navigator to "replace" a fragment, which no longer matches the navigator's method name. I want the fragment to compile against the current libraries and the shared helpers, and to behave exactly as before: same rocket animation, same progress sweep and percentage, same colour fades, same way of leaving the screen.

Today the fragment starts the rocket animation with lottieAnimationView.b() and attaches its update and end listeners through two overloads of a(). It rebuilds the post-boost layout with ConstraintSet's a(layout), a(id, 0) and b(layout). It reads colours through ContextCompat.c. All alpha, angle and percentage interpolation and the random step generation go through a class called i in the launcher util package, via two overloads of i.a. When it leaves, it calls replaceFragment(null, false) and then finishScreen() on the activity or navigator. It is unclear what these single-letter names mean, and they tie the file to an API surface the rest of the project is moving away from. The sibling launcher start fragment is being moved to addAnimatorListener, playAnimation, cancelAnimation and a shared MathUtils in the same way.

I map each call to its public counterpart by what it does where it is called. b() right after setSpeed is playAnimation. The a() taking an AnimatorUpdateListener is addAnimatorUpdateListener, and the one taking an AnimatorListenerAdapter is addAnimatorListener. For ConstraintSet, clone, then setVisibility, then applyTo is the only order that makes sense. ContextCompat.c with a context and a colour id is getColor. The value 0 passed to setVisibility is View.VISIBLE. I leave the literal alone so this stays a rename.

For the numeric helper I use MathUtils rather than keeping a local helper or inlining the arithmetic. The start fragment is switching from RangeMapper.map to MathUtils.mapRange, so both fragments end up on one helper. mapRange takes the value, then the output range, then the input range, and it does not clamp. I keep every argument in the same position, so each interpolation reads as before. The fade that brings the progress view up to MAX_ALPHA_CIRCLE_PROGRESS_VIEW passes MIN_ALPHA_CIRCLE_PROGRESS_VIEW as the input minimum, unlike the other calls, which use MIN_ANIMATED_VALUE. I am not changing it here, but it is worth a look on its own. randomInt includes both ends and returns min when max is not above min. I need to confirm that the old i.a(random, min, max) also included the upper bound. Otherwise the number of progress steps, and the slices they are drawn from, would shift by one.

Edge cases: if two adjacent slice bounds truncate to the same int, randomInt returns that bound and does not throw, which suits the loop in animateCircleProgress. When the input range is empty, mapRange returns outMin and does not divide by zero. The truncating cast in the percentage text is unchanged, so the readout still shows 100% only at the exact end.

For leaving the screen, the navigator's method is now showFragment, as the start fragment already uses it, so both exit paths switch from replaceFragment to showFragment. They still call finishScreen afterwards. I still need to check that BoostActivity exposes showFragment with the same signature, and that no other caller in the project still uses replaceFragment or i.a. Removing the old import means any missed call site fails to build, which is what I want.

A test should pin MathUtils directly. mapRange(51, 0, 100, 0, 255) should give 20, mapRange should return outMin for an empty input range, and randomInt should stay within its inclusive bounds across many draws and return min when max is less than or equal to min. At the fragment level, I would check that every generated step falls inside its own slice between 0 and 360, and that the list ends at 360.